The gift combo view is hard to read. The ring's progress callback passes a value called cuDur, and its meaning is unclear. It is really the time left in the combo window in milliseconds, and zero means the ring has finished. The theme is chosen with the bare numbers 0 and 1 for portrait and landscape. The one-shot flag on the slide-in animation is called hasStart. I want these to carry names that say what they mean, both in the listener interface and where the view uses it, so later edits to the countdown and theming are less error-prone. Behavior must stay exactly the same.

Right now GiftComboView builds its GiftThemeColors with a ternary on orientation that passes 0 in portrait and 1 in landscape. A comment is the only thing that explains which number is which. The progress listener's onProgress takes a double, cuDur in the view and cuDuration in the ProgressListener interface inside ProgressEffectView. The view treats it two ways. When it equals 0 the view hides itself. Otherwise, if the gift has a positive combo interval, it shows timeLeft and passes the value to updateTimeText, which divides by 1000 and rounds to one decimal. So the value is remaining milliseconds, and the name should say that. The show animator also keeps a single-element boolean array, hasStart, so the countdown starts only once per show.

This is naming only. For the theme I'll use named constants on GiftThemeColors, TYPE_LIGHT for portrait and TYPE_DARK for landscape. I'd rather do that than add a comment or wrap the ints in an enum. An enum would change the constructor and every other caller. Constants keep the int signature and only have to equal the 0 and 1 used now. Those constants go into GiftThemeColors. I need to confirm their values match, because a swap would quietly flip the portrait and landscape ring colors. The ProgressListener interface parameter becomes remainingMs. Since parameter names don't affect Java overriding, other implementers still compile, but I'll rename them too for consistency if there are any. The updateTimeText parameter and the hasStart array (to started) get renamed in the same pass.

I'm leaving all the logic alone. The zero check still drives startHideAnimation. The countdown still starts once the animated value drops below translationOffset * 0.06f. startProgress still receives getComboInteval() * 1000. The misspelled getComboInteval sits on another type, so I'm not touching it here. The Log.e call stays as it is too.

A test should pin down the behavior that must not move. onProgress(0) triggers the hide animation. A nonzero value such as 2350 makes timeLeft visible and shows the one-decimal rounding of 2.35 plus "s", assuming the gift's combo interval is positive. Portrait still gets the style that 0 selected before, and landscape the style from 1. startProgress is called exactly once per show animation.